The promotion screens reach the shared "apply schedulers" helper through several different classes, and the free-gift detail activity still goes through Outlines. Move this screen onto the single helper the rest of the promotion module is switching to, so behaviour stays consistent and the old entry point can be retired.

Right now PromoteFreeGiftDetailActivity wraps getIsGiftSalePage(salePageId) with Outlines.applySchedulers, casts the result of subscribeWith to Disposable, and hands it to addDisposable so the activity's lifecycle drops it. The sibling screens in this module (PromoteActivity, PromoteDetailFragment, BasketLayout) each reach the same threading helper through a different class, and they are all moving to PropertyReferenceFactory.applySchedulers. This activity has to follow, or it keeps a dependency on Outlines. I'll swap the import and the call site and leave the rest untouched: the SafeSubscriber, the cast and the addDisposable registration.

This is a plain rename, so the schedulers applied should be the same as before, though I still need to confirm that PropertyReferenceFactory.applySchedulers has a signature that accepts this service's return type. A test should check that onNext still receives the FreeGiftSalePage and that the subscription gets disposed along with the activity.